When an agent has several receive methods whose parameter types include unrelated message classes as well as a class hierarchy, incoming messages are not reliably routed to the most specific matching method. A subclass message can end up in a handler for its superclass, or for plain Message. The sort that orders these methods may even fail outright. Each message should go to the receive method whose parameter type is the closest match, whatever mix of related and unrelated handlers a class declares. Many agents mix such handlers, and routing must not depend on luck.

Processor sorts the receive methods before dispatch, and recvMessage then picks the first one that matches. The ordering between declaring classes seems sound. Within a single class, though, the comparator returns 0 when the first parameter types are equal and 1 when x's type is assignable from y's. In every other case it returns -1. For two unrelated types such as X and Y, compare(X, Y) and compare(Y, X) both return -1. That breaks the Comparator contract. Collections.sort can then produce an order in which Base lands after Message, or Sub after Base. It can also throw the "violates its general contract" error. Which of these happens depends on the getMethods order, and that order is not specified.

I want a total order that still puts a subtype ahead of its supertype. Counting superclasses gives that: a subclass is always strictly deeper than any of its superclasses. So sorting by descending depth puts handle(Sub) before handle(Base) before handle(Message). Unrelated types at the same depth compare equal, so the relation stays consistent. Because the sort is stable, equal types keep their getMethods order. I prefer this to patching the assignability check with extra branches, because any pairwise "is it assignable" rule has trouble with unrelated types and stays hard to make transitive. Parameterless methods and the ordering between declaring classes stay as they are. The comment above the sort needs updating to describe the depth rule.

There is one edge case. For an interface, getSuperclass returns null, so an interface parameter probably gets depth 0, the same as Object. An interface-typed receive method would then sort after every class-typed one in the same class. That is probably acceptable, but it is worth a look if interface parameters are in use.

The test should use a receiver that declares handlers for Message, Base, Sub, and several unrelated types (X, Y, Z) all together. With enough unrelated types, the old comparator is likely to misorder them or fail. The test should send a Sub, a Base, an X, and a Note, then assert that each reaches its own handler. Note has no dedicated handler and should fall through to the Message one. The comparison should be on a set, so it does not depend on delivery order.